The bookmark code uses several different ItemListener types from different packages, and the registry returns a separate Item type. Play history, podcast details, episodes and storage cannot share bookmark rows. Everything should use one bookmark model that stores a playback position in milliseconds and reads and writes the bookmarks table.

PlayHistoryRecorder imports ItemListener from app.player.listener. recordPlay takes each record from dao.listAll(), divides its timestamp by 1000 and skips the insert when the new item's timestamp falls in the same whole second. Other classes import their own ItemListener from app.bookmark, app.bookmarks or app.listener, and ItemRegistry.listAll and findByName return items.Item. A bookmark written through one path therefore cannot be read back as the same type through another. I am moving everything to one data class that holds bookmarkId, position, contentId and episodeId. With that type, ItemRegistry reads and writes ItemListener directly. In this file that means a new import and using position wherever timestamp was used. The skip-in-the-same-second logic stays as it is.

The integer division still matters. A record at 5001 ms and a new item at 5999 ms both give 5, so the item is skipped, while 6000 ms is inserted. A test should pin down both cases. The local is named itemTimestampMinutes even though it holds seconds. That name is unclear, but I leave it alone here. The other callers need the same import change. mediaDao probably has to return the new bookmark data access, and that still needs a look.